IfcDerivedProfileDef4 cannot be used through the internal ifcmodel DerivedProfileDef interface. Code that handles derived profile definitions generically, for example when resolving a profile's parent and its 2D transformation operator, has no way to reach the IFC4 entity. The IFC4 derived profile should be usable wherever that interface is expected, and should give access to its parent profile and its transformation operator.

Right now IfcDerivedProfileDef4 extends IfcProfileDef4 but implements nothing else. It has two widening accessors, parentProfile() returning ProfileDef and operator() returning CartesianTransformationOperator2D, and both just delegate to the typed getters. To plug the class into the model layer I need it to implement DerivedProfileDef. I'm assuming that interface declares getParentProfileRef() returning ProfileDef and getOperatorRef() returning ICartesianTransformationOperator2D from the ifcmodel package, so I'll rename the two accessors and change the operator's return type to match. I'll keep the @Order(0) and @Order(1) annotations as they are. I'm not adding new bridge methods next to the old ones, because keeping both names would leave two paths to the same data.

This only compiles if getOperator()'s IfcCartesianTransformationOperator2D4 can be widened to the ifcmodel ICartesianTransformationOperator2D. That means the operator class also has to implement that interface, alongside the ICartesianTransformationOperator2D from ifcentities that has the same simple name. The full package name avoids the clash. I still need to check for callers of parentProfile() and operator(), and also for reflection that depends on accessor names. A test should confirm that an instance is a DerivedProfileDef and that both accessors return the same objects as the typed getters, including when those values are null.